The widget service no longer builds now that Bill, Ledger and Category expose their expense, deleted and all-ledgers flags as Kotlin properties rather than methods. Its call sites need to match, with the daily expense total and category click behaviour unchanged.

Right now the service calls isLedgerTypeAll(), isExpense() and isDelete() as functions. It does this in the loop that sums today's expense bills and in the click intent that picks the "index" extra from the category. With the models exposing these as properties, those calls no longer resolve. The repository, presenter and view model need the same property-style access, so I'm updating every caller together rather than adding compatibility getters back on the models.

The logic has to stay exactly the same. The fallback ledger still lets bills from any ledger through. Deleted or non-expense bills are still skipped. The half-open window still runs from mDayFirstTime up to, but not including, mDayLastTime. A null category still maps to index 0. A test should check that a bill stamped exactly at mDayLastTime is excluded, that deleted bills don't count, and that an income category gives index 1.